The task executor code is full of redundant casts: the options passed to the future cache, the executor obtained from the factory, and every step of the fluent logger chain are cast to types they already have. This noise makes the code hard to read and review. Drop the needless casts without changing behaviour, matching the cleanup going on across the codebase.

Right now, when a PollForChangesTask is deduplicated, its options go into FutureCache through a cast to PollForChangesOptions. The executor from taskContext.executorFactory.getExecutor is cast to BackgroundExecutor before submit. In close, the severe log of a CelloException wraps atSevere, withCause and withInjectedLogSite each in a LogApi cast. The same pattern turns up in the callbacks, CelloHttpCall, SwitchTask and elsewhere, and it is being stripped there too. Each cast here probably restates a static type the expression already has. So taking them out changes only how the code reads, not what it does. The one exception would be a cast that narrows to a different type.

That is the risk I need to look at before deleting. The deduplicatingTask.options field must already be typed so FutureCache's constructor accepts it. getExecutor must return something with a suitable submit, so that Futures.addCallback still resolves. The fluent API must return LogApi-compatible types at each step. If any of these is wider than assumed, the compiler will say so. I have no new logic to test. A clean build is the main check. Existing tests should still show that a PollForChangesTask is deduplicated and that a CelloException from a task in close is logged, not thrown.